The app never installs its own updates. Each time it starts, it should check for a newer apk at most once a day and offer it for install when one is downloaded, but only if the device lets the app install packages. Today the install permission is always its default.

Right now ComponentHolder always seeds its state flow with PermissionState.DEFAULT. No caller can tell it what the device actually allows, so anything that asks "may we install?" gets the default no matter what. requestUnknownSourcesPermission is a no-op. The update work the activity wants needs a real answer: CallController builds the holder, checks canRequestPackageInstalls (or treats pre-26 SDKs as permitted), and hands that result in before UpdateManager reads it. So I am letting the constructor take an optional PermissionState, still defaulting to DEFAULT. Existing no-argument callers are untouched.

I am adding canInstall() as a plain Boolean read of tertiary.value.isPermitted. Consumers then don't each need to cast the state or reach into the flow. The permission request stays empty, and its comment now says so honestly.

A test should check three things. Constructing with a permitted state makes canInstall true. The default constructor still reports DEFAULT. The tertiary flow exposes the state that was passed in.